The sources spell German umlauts as Unicode escapes, for example "ge\u00e4ndert" and "gel\u00f6scht" in the fleet class's messages and "btL\u00f6schen" and "f\u00fchreAus" in the GUI. This makes the code hard to read and hard to search. The umlauts should be written directly, so that the text reads as plain German and stays consistent with identifiers like ändereKmStand that already use real umlauts.

Today the status messages in ändereKmStand and löschen build strings such as " nicht gefunden -- km-Zahl nicht ge\u00e4ndert", " ver\u00e4ndert", " nicht gefunden -- nicht gel\u00f6scht" and " wurde gel\u00f6scht!". The compiler turns each escape into the real character, so the text the user sees is already correct. The only problem is readability. The file is inconsistent, because the method names ändereKmStand and löschen already use literal umlauts. The GUI class has the same mix: button labels and identifiers like btL\u00f6schen, richteKn\u00f6pfeEin and f\u00fchreAus use escapes, while the call to alleAutos.ändereKmStand does not.

I'll replace every escape with the literal character, in both string literals and identifiers. Identifiers written with escapes are the same identifiers as their literal forms, so callers do not break. The behaviour and message text stay exactly the same. The real risk is the build encoding: javac has to read the sources as UTF-8, so I still need to check the compiler and build settings. The literals that already exist suggest UTF-8 works, but probably only by luck. A test can assert the exact messages returned by ändereKmStand and löschen for a plate that is missing and for one that exists.